Our response handlers each compare the server's "code" field against a bare 200 literal, repeated across many activities and fragments, including the repayment screen in ScoreProductAgainPayActivity. The success value should come from one shared, named definition so it reads clearly and can't drift between screens.

In ScoreProductAgainPayActivity the onSuccess callback parses the body into a JSONObject and only proceeds to read "data", build an IntegratePayBean with Gson and take the key from getObj() when main.getInt("code") equals the literal 200. The same magic number appears in AccountBalanceActivity, LoginActivity, MyCommissionFragment, LocatioinListActivity and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree silently, since a non-matching code just skips the branch.

I'll reference AppCode.CODE_SUCCESS from the constants package alongside AppIntent, adding the import. I'm keeping the comparison with getInt exactly as is rather than reworking the callback into a shared parser, because that would touch error handling in every screen; this stays a pure substitution. The constant must equal 200 so behaviour is unchanged, which is worth confirming in AppCode. A check should pin that CODE_SUCCESS is 200 and that a 200 response still populates key.